The playback service crashes when the system restarts it and delivers no intent. Asking it to play a new recording while an earlier one has finished but not been released also fails. Both cases should be handled quietly, and the requested file should play.

Right now `onStartCommand` calls `intent.getIntExtra("status",-1)` right away. When Android restarts a sticky service it can pass a null intent, and that call then throws a NullPointerException. The fix is to check for null first and hand back whatever `super.onStartCommand` returns. I don't want to invent a return value of my own, because the default keeps the service's restart behaviour as it is now. Calling `stopSelf` instead is tempting, but it would change the lifecycle more than this fix needs.

The second problem is in the play branch. When `mediaPlayer` exists but is not playing, for example after `onCompletion` or a pause, `play(wavPath)` runs on a player that still holds its old data source. Setting a new data source on it will probably throw an IllegalStateException. I'll call `reset()` first so the player goes back to the idle state. I still need to check that `play()` sets the data source and prepares when the player is non-null. A test should cover a null intent, and it should cover playing a second file after the first has finished.